In the locale setup inside `Localization`, the calls that set the Swing default locale spell out fully qualified names (`javax.swing.JComponent` and `java.util.Locale`). This is inconsistent with the nearby `Locale.setDefault` calls and makes the block harder to read. The block should use the short names everywhere, with no change in behaviour.

The language branches for "en"-style, "it", "de" and "fr" each call `Locale.setDefault` with a new `Locale` instance. Each then calls `javax.swing.JComponent.setDefaultLocale` and passes `java.util.Locale.ENGLISH`, `ITALIAN`, `GERMAN` or `FRENCH`, all fully qualified. `Locale` already appears by its short name in the same branches, so `java.util.Locale` is probably imported already. Only `JComponent` may be missing an import. Shortening the names is purely cosmetic. I could move the four calls into a helper or a map, but that would go beyond tidying, so I keep the branch structure exactly as it is and only change the names.

The one thing that needs checking is the import list. `javax.swing.JComponent` has to be imported, and nothing else in the class may use a conflicting short name `JComponent`. If `java.util.Locale` is not imported after all, that import needs adding too. Behaviour does not change, so the only real check is that the class still compiles. Any existing test that selects, for example, "de" should still see `JComponent.getDefaultLocale()` return `Locale.GERMAN`.